The gallery filter bottom sheet has no way to reach albums or places. Users expect to jump to those views from the same menu they use to filter the gallery. Tapping an Albums or Places entry should open that screen and close the sheet. Albums and places are screens of their own, not filters, and should behave that way.

FilterGalleryBottomMenu is a BottomSheetDialogFragment. When the dialog is set up, it calls updateFilterIcons and setupClickListeners. Those listeners, such as the favorite one, toggle filters on the gallery. Albums and places don't fit that pattern. They are separate destinations in the main navigation graph, with ids R.id.galleryAlbums and R.id.galleryPlaces. So routing them through the filter callbacks and icon state would be wrong. Instead, I'll add a small helper. It gets the NavController with NavHostFragment.findNavController(this), navigates to the given destination, and then dismisses the stored dialog.

I'll wire the two rows by looking them up with findViewById on viewBottomSheet, right after setupClickListeners. That keeps them apart from the bound filter views. The layout needs clFilterAlbums and clFilterPlaces rows. The nav graph must have those destinations, and they must be reachable from wherever this sheet is shown. Both still need checking. I expect findNavController to resolve through the dialog fragment's host. A test should confirm that tapping each row lands on the right destination and closes the sheet, and that the existing filters still behave the same.